When a buyer applies a coupon worth more than the cart total, checkout should still hand the payment screen a charge of one fen rather than a zero or negative amount. A payment with no positive amount probably fails or gets rejected, so the order cannot be paid.

Pay_For_shopping probably computes the payable total by subtracting the selected coupon's value from the cart sum. It then passes that figure, in fen, inside the charge JSON it sends to PaymentActivity when pay_for_all is clicked. Nothing seems to bound the result below. A cart with a single 3.0 banana and a larger coupon would then produce zero or a negative amount, which the payment side cannot use. The fix belongs where the discounted total is turned into the charge amount: it should be clamped to at least one fen. Clamping only the displayed price would not be enough, because the intent extra is what gets paid. Clamping at zero is also not enough, since a zero charge is just as unusable.

I also need to check whether the on-screen total should show the same floor, so the buyer sees what is actually charged. Any server-side order total may need the same check. Carts the coupon does not fully cover must keep their normal discounted amount. The test needs to pin down the boundary case. It checks out one 3.0 item for a fresh buyer in YUHUA, taps the coupon and pays. It then parses PaymentActivity.EXTRA_CHARGE from the launched intent and asserts that "amount" is exactly 1.